Several request methods in the Mtop request class name their local builder variable `mBuilder`. By the project's naming convention, the `m` prefix marks a member field. A reader skimming these long methods, with their anonymous listeners, can easily take the builder for class state that might be shared or reused across calls. It is actually a fresh local built per call.

Rename these locals so the name shows they are method-scoped. Behaviour must stay exactly the same. The same cleanup is being applied to `m`-prefixed locals in a few login and register fragments, so the codebase ends up following one convention consistently.

The methods in scope each follow the same shape: changeBindAlipay, updateMobile, checkMobileOtherOwner, checkSnsCode, sendSnsCode and changeAuthAlipay. Each one fills in a data object with the session id and the relevant fields, then gets a builder from `MtopInstanceFactory.instance(context).build(mtopData, null)`. It sets the connection timeout to `TIMEOUT`, adds the language header through `MtopRequestUtils.addLanguageHeader`, attaches an `MtopFinishListener`, logs a "requesting" line, and calls `asyncRequest()`. In all of them the builder lives in a local called `mBuilder`.

The trouble is only the name. The `m` prefix means "member field" elsewhere in this code. These methods are long, and most of their length is the anonymous listener. So when a reader reaches `mBuilder.asyncRequest()` at the bottom, it looks as if a field is being touched. That raises the question of whether concurrent calls share one builder, which they do not. Each call makes its own builder, and nothing outside the method refers to it.

The fix is a plain rename to `builder` in each method: the declaration, the timeout call, the header call, the `addListener` call and the final `asyncRequest()`. I considered promoting the builder to a real field, which the current name almost invites. That would be wrong. Each request needs its own builder with its own listener, and a shared field would make concurrent requests overwrite each other. I also thought about extracting a helper that builds and configures the builder, since the timeout-plus-header pattern repeats. That changes the structure, though, and goes beyond a naming cleanup, so I am keeping the edit minimal.

Edge cases to check are few. The anonymous listener classes need a quick look to confirm that none of them refers to `mBuilder` from inside, for example to cancel or re-issue the request. Any such reference must be renamed too, or it would fail to compile or, worse, resolve to some other symbol. I also need to make sure the class has no field or parameter named `builder` that the new local would shadow or collide with in these methods. The existing comments about the timeout value, listener ordering and asynchronous return stay valid, because they describe behaviour, not the variable name.

The same convention fix goes into the other places that use `m`-prefixed locals. In GuoGuoSnsToSmsDialogFragment, `mDialogFragment` becomes `dialogFragment` before it is handed to `addFragment`. In AliUserRecommendSmallFragment, the protocol name and URL strings passed to `generateProtocol` get renamed. In AliUserEmailRegisterFragment, the `Properties` objects sent through `UserTrackAdapter.sendUT` get renamed. In each case I must keep the real fields, like `mProtocolTV`, `mCheckBoxSwitch` and `mPresenter`, untouched, since those are genuine members.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test for any one of these request methods would pin down the wiring. A build with the timeout set, the language header added and the listener attached before `asyncRequest()` is called would show that nothing moved. A test double for the builder factory, if the project has one, could assert that call order and that `commonCallBack` still receives the outcome. Existing tests for the fragments should pass unchanged.